Every state update to the LLM speech recognizer view registers a fresh layout-change listener, so listeners pile up. Each layout then recomputes the control positions once per update received so far. Repositioning should run once per layout regardless of how many states have been rendered.

The state-rendering method in LlmSpeechRecognizerViewImpl computes visibility transitions from `state` and `lastState`, sets `visibility`, and then unconditionally calls `addOnLayoutChangeListener` with a lambda that runs `updateControlPositions()`. Nothing ever removes these listeners. That means every render adds another one, and after N renders a single layout pass calls `updateControlPositions()` N times. That is wasted work and a slow leak of lambdas for as long as the view lives.

The listener only needs to exist once. `lastState` is null until the first state has been handled, so I can register the listener only when it is null. I prefer this to keeping a listener field and removing and re-adding it, or registering in `init`, because it leaves the wiring where it already is. I should probably check that `lastState` is assigned after this point and never reset to null, or the guard would register the listener again. I'll add a comment explaining the guard. A test should render several states, trigger a layout, and assert that positioning runs exactly once.